The color setters on our panel item descriptors (device, slider, box, image and others) accept only a fixed RgbColor. A color property therefore can only be handed a snapshot value. It cannot be handed the listener-style value the rest of the property system passes around, so colors cannot follow a changing source the way other properties can. Every color setter, including the generic DataObject, Node and ValueHost overloads and the subclass overrides, should take that listener type instead. The same id routing should keep working, so bound colors behave like every other bound property.

In DevicePanelItem, color properties go through a group of Node-typed methods. setColorA, B, I, J, K and L are public. setColorM, applyColorM, setColorN and setColorO are protected. Each one asserts that the node is not null and the id is not 0, then switches on the id to reach the right property. Below them sit @Override versions that take a DataObject, cast it to Node and forward. The cast throws ClassCastException for anything that is not a Node. Every one of these signatures takes an RgbColor, so the only thing a caller can push into a color slot is a concrete color.

The need is that color slots should carry the same kind of value other properties get: a ValueListener that can react to its source. This matters most where colors are bound to other state. Right now the RgbColor parameter makes that impossible at the type level.

One option is to add ValueListener overloads next to the RgbColor ones. I don't want that. Each class already has two layers, a typed dispatcher and a generic forwarding override. Doubling that would mean every new id has to be added in twice as many switches, and SliderPanelItem's comment specifically wants a new id added only once. So I will replace the parameter type across the board and keep the dispatch structure as it is. Only the type in the signatures changes. The assertions, the id switches, and the casts to Node, SliderPanel or BoxPanelItemState in the forwarding overrides all stay the same.

Because the DataObject variants carry @Override, the matching declarations in Descriptor have to change in the same step, or the build breaks. The same goes for the other panel items that move together. SliderPanelItem's setItemRgb, setItemRgbAlt, setBooleanRgb, setBooleanColor and setItemRgbAltValue override base methods. BoxPanelItem's ValueHost overloads do the same, and ImagePanelItem has setColorSource, setColorValue, setColorProperty and setColorItem. Their base classes, probably PanelItemBase, BorderingContainerPanelItem and PanelItemBase2, need the same treatment. The bodies inside each switch hand the color to a property setter on the node or state object, and those setters must accept a ValueListener too. I still need to check each one. Every caller that currently builds an RgbColor also needs checking: if RgbColor already implements ValueListener, those callers keep compiling, and if not, each needs a wrapper or a conversion.

Edge cases stay the ones the code already defines. A null node or state and an id of 0 trip the assertions when assertions are enabled. An object of the wrong class throws ClassCastException in the forwarding overrides before the id is looked at. Ids with no case fall through to whatever the default branch does today, for example BoxPanelItem passes 10546 to its superclass, and that behavior has to stay. A null listener is not asserted against now, and I won't add a check as part of this type change.

Tests should pin down three things. For each color id, passing a listener through the generic overload reaches the correct property on the node. A non-Node DataObject, or a ValueHost that is not a BoxPanelItemState, still throws ClassCastException. An unknown id still reaches the superclass path. A test that the listener's updates actually show up on the bound property would prove the point of the change.